In the element that holds one layer of a composed sprite, the field called `regionName` actually stores the atlas path, and `textureName` stores the region name. Reading the sprite-reuse check or the `loadSprite` call therefore suggests the arguments are swapped, even though they are right. The two fields need names that say what they really hold, so the code is easy to follow and nobody "fixes" it into a real bug. Rendering and sprite reuse must behave exactly as they do now.

Today `set` and `setBlend` put `values.getName()` into `regionName` and `values.getSource()` into `textureName`. The reuse loop compares a cached `NamedSprite`'s `getRegionName()` against `textureName` and its `getAtlasPath()` against `regionName`. On a miss, the code calls `loadSprite(regionName, textureName)`. Followed through, the data flow is consistent: the tween's name is the atlas and its source is the region. The only problem is the labels. `regionName` holds an atlas, and `textureName` holds a region.

I'll rename the fields by what they carry. The one holding the region becomes `regionName`, and the atlas one becomes `atlasName`. Every read and write moves with them, so the values and the order of arguments stay the same. I considered keeping the field names and swapping the assignments instead. That would force me to swap every use as well, and a half-done swap there would silently break sprite lookup. I'm also not touching `ColorTween`'s `getName`/`getSource`. Those belong to other code and probably have other callers, so they still need a separate look.

The fields are public, so any outside reader breaks at compile time and has to be updated. The tile layout's merge check compares both fields between `items[0]` and `items[1]`. It needs the new names, and since it tests both, the order of the comparisons doesn't matter. A test should check two things. A second `set` with the same tween must reuse the cached sprite instead of loading a new one. A miss must call `loadSprite` with the atlas first and the region second, as it does now.